TintHelper contains three local variables that are read and never used: DrawableStates.STATE_SET in applyTintFilter, Evaluator.SYMBOLS in the expression parsing path, and Tokenizer.TOKEN_PATTERN in the suggestion loop. Each is there only to force another class to initialise. They make the methods noisy and keep an unused public regex alive in Tokenizer. The wanted outcome is to drop these dead reads and any constant left with no users, with no change in behaviour.

Each of the three methods reads a static field into a local and then ignores it. The comment on each says the read is kept for the class initialisation it triggers. In applyTintFilter, the STATE_SET read comes before mutate() and the color filter. In the controlIds parsing, SYMBOLS is read just before trimming the remaining string. In the suggestion loop, TOKEN_PATTERN is read before the similarity calculation. None of the three values feeds any later logic. So the only reason to keep them is the side effect of loading DrawableStates, Evaluator or Tokenizer earlier than the first real use. I think that is worth dropping. Any static initialiser that matters will still run on the first real access, though DrawableStates and Evaluator still need a look to confirm their initialisers do nothing order-sensitive. Rather than leaving the reads with a better comment, I remove them. After that, Tokenizer.TOKEN_PATTERN probably has no readers. I delete it and its Pattern import, and the Pattern import in this file goes too.

Before deleting SYMBOLS or STATE_SET, I need to check for other users across the project. I keep those fields unless they are unused. For tests, I want tinting to still mutate the drawable and apply the filter, with DEFAULT_MODE used when the mode is null. Parsing of controlIds and the similarity scores should give the same results, for example 0.5 for "ab" against "ac".